Tapping an added drive folder in the desktop app does nothing: openDriveFolder is an empty stub. Users should be able to browse the folder's contents, see files and subdirectories at its root, and open each subdirectory as its own page, then navigate back.

Right now the root component's openDriveFolder does nothing, so there is no page to show the listing of an added folder. RootContent's when over PlayContentComponent only covers the existing pages (settings, downloads, drive account, and others). I am giving openDriveFolder a real Config that carries the folder id and an optional directory, where null means the root, plus a matching page type. That page type has to become a new branch in RootContent, which hands its component to the drive files composable. Because the when is exhaustive, leaving that branch out would not compile.

Opening a subdirectory pushes a new config instead of changing a single page in place. That way back navigation uses the stack, which the other pages already rely on. The test should open the added WebDAV folder and expect exactly two root entries, a.mp3 and rock. It should then open rock and check that the new active page lists just b.flac.